EmptyAd, the loader that never yields an ad, does not match the loader contract the other ad classes now use. Its onCompleted callback has an unclear type, not a function taking an AdSession. Kotlin callers that pass an (AdSession) -> Unit lambda cannot use it. It should fit that contract like the other loaders.

EmptyAd.load takes its completion callback as ff.b_2. Around it, the callbacks are moving to Kotlin function types: AdSlot.awaitSession takes Function1<? super AdSession, Unit>, SessionRunnable holds a Function1, and AdReloadInterceptor overrides load with (AdSession) -> Unit. The new requestWithDefaults helper calls load on any AdProvider with such a lambda, so EmptyAd's override has to accept the same type. I will type the parameter as Function1<? super AdSession, Unit> and import kotlin.Unit and Function1. I use the wildcard, not a plain Function1<AdSession, Unit>, so it matches what Kotlin emits for that parameter.

The placeholder AdView2 is built with 14 as its third argument, and what that value means is unclear. Other constructors in this area take a trailing mask for defaults. Here it is probably a plain attribute or style value, so I will pass 0. I should confirm that against the AdView2 constructor.

The behaviour around the view stays as it is. With a context, the view is created and set to GONE. A null context leaves the session view null. A test should cover both context cases and check that onCompleted receives the session.